The to-do entry editing screen still calls the shared helpers by their old names: the ad request and ad-free check, the theme colour lookup, the confirmation dialog, and the battery-optimisation helper. Those helpers have been reorganised and renamed across the project, so this screen no longer builds against them and falls out of step with the other screens already moved over. The screen should use the current helpers and behave exactly as before: ads only for users who are not ad-free, the same button colours, and the same battery-optimisation prompt before reminders are set.

Right now this activity imports AdRequestFactory and AdsGate from app.schedule.ui. It colours the reminder date and time buttons through ThemeHelper.getAttrColor. When the wake-lock helper reports the optimiser is not off, it shows a prompt with ThemeHelper.showDialog and then calls requestOptimiserOff. The ad-free check runs in two places: in onCreate, where it decides whether to build a request and load the AdView, and in onStart, where it sets the AdView to VISIBLE or GONE.

The shared code has been regrouped. The ad request builder and the ad-free check now live in the common package as AdRequestBuilder and PremiumChecker. ThemeHelper exposes getColor in place of getAttrColor, and showConfirmation in place of showDialog. WakeLockHelper uses isExempt and requestExempt. Other screens are already being moved the same way: FileManagerActivity, ActAppConfig and DatePickerAct use getColor, and ActToDoList uses applyTextStyle and ScheduleDialogs.showDialog. So I want this file to follow the same names rather than keep a compatibility shim in ThemeHelper. A shim would leave two spellings of every lookup in the codebase.

This is a pure rename, so I keep each call site's arguments and control flow as they are. The negated ad-free check stays in both onCreate and onStart. The battery prompt keeps its message string and the Handler.Callback that requests the exemption, still returning false. The local variable named adRequestFactory can keep its name. Only its type changes, and renaming it adds nothing. I still need to check that the new WakeLockHelper methods mean the same as the old ones. isExempt should be true exactly when isOptimiserOff was, or the prompt's condition would flip. I also need to check that showConfirmation takes the same parameters, in the same order, as showDialog.

For verification, compiling the module is the main test. Beyond that, I want to confirm three things. The AdView is gone for an ad-free user and visible otherwise. The reminder buttons still get the textWhiteColor attribute. The battery prompt appears only when the app is not exempt, and its confirm action asks for the exemption. Any further files still using the old names probably need the same treatment.